Tapping an item in the online video list can crash with a ClassCastException. The click handler assumes the list sits inside the profile screen, but the list's host has probably changed. The video page should open over the host's backdrop wherever this list now appears.

Today `OnlineVideoClickListener` builds an `OnlineVideoActivity`, casts `owner.activity` to `MyProfileActivity` and passes its `getBackground()` result on as the background. The comment above it already warns that any other host type throws `ClassCastException`. The activity that owns this online list is probably no longer a `MyProfileActivity`, so the cast fails. `MainPresenter` now opens `MyProfileActivity` from the menu button, and the landscape profile layout is being reworked, which suggests the screens have been rearranged.

I'm casting to `ShareActivity` and reading `getBackdrop()` instead. The sibling `VideoItemClickListener` uses an `instanceof` check with two branches, but I'd rather tie this listener to the one host that probably owns it than add a fallback. That still needs a check: every place that creates this adapter must pass a `ShareActivity`. Otherwise the crash just moves to a different cast. The comment still names `MyProfileActivity`, so it should be updated as well. A test should open an online video from the list and confirm two things: the backdrop is carried over, and no `ClassCastException` is thrown.